The nearby taxis screen no longer builds against the current project: its preferences import, the bottom refresh listener type and the way it drops named listeners on resume all point at things that have moved or been renamed. It also does not redraw the list when the loader reports a page, so newly loaded taxis may not appear until something else forces a redraw. The screen should compile again, keep clearing the same three socket listeners each time it becomes visible, and show each new page in the list.

Today the fragment imports AppPreferences from prefs, builds the refresh listener as SwipeRefreshLayoutBottom.i, and in onResume calls App.getInstance().removeListener for "get_Around_taxies", "costreq" and "centermarkeraddress". The other changes move AppPreferences to the preferences package, and the new SwipeRefreshLayoutBottom declares OnRefreshListener with onRefresh(). DriverStatusPresenter builds its socket API from App.getInstance().getStorage(), so the socket listeners probably belong to that storage now. My plan is to point the import and the listener type at the new names, and to call getStorage().off on the same three event names. The pull-to-refresh wiring otherwise stays as it is, including setEnabled(false) and the loading guard.

The page callback is the real behaviour gap. Each refresh creates a new TransactionAdapter with the page number, but the list keeps showing whichever adapter is attached to it. If the rows live in storage that every TransactionAdapter shares, a new instance fills that storage without the attached adapter knowing. So when the callback fires, I call binding.list.getAdapter().notifyDataSetChanged() inside the existing getDrawerActivity() and isAdded() checks, so binding is only touched while the fragment is attached. Swapping in the new adapter on every page would also work, but it would reset the list position and duplicate what is already on screen. I rename onPageLoaded to onLoadStarted, along with the onRefresh comment, to match the name the loader probably calls now. That call site in TransactionAdapter still needs a look. The call assumes an adapter is already attached, which I need to confirm.

The item decoration still goes on only when pageNumber is 1, so offsets do not stack. A test should check that after the callback the list's item count includes the new rows, that a second page adds no second decoration, and that onResume removes all three socket listeners from storage.